Scope types in the Bitbucket integration are written as bare numbers (71, 80, 82) across the cleanup job, scope service, job service, servlet, permission lookup and settings query. They are the same values as the letters G, P and R, but a reader can't tell that without comments, and the comments can drift from the code. The wanted outcome: every place uses the readable character form, with the behaviour left exactly as it is.

Right now the cleanup job's CHECK branch filters scope records with `getType() == 82` to find repository scopes. When a repository has moved, it builds the new parent with `GxScopeId.of(80, projectId)`. Comments explain that 82 means repository and 80 means project. The same numbers are repeated in the parent-scope lookup, the event listeners, the servlet, the permission mapping and the settings-type arrays. In Java, `'R'` is the char value 82, `'P'` is 80 and `'G'` is 71. So writing the char literals changes no comparison and no stored value. Char-to-int widening lets `getType() == 'R'` and `GxScopeId.of('P', ...)` compile as they stand, and the same goes for the `int[]` initialisers. I could add named constants instead, but the literal letters already say what they mean, and that adds nothing new. I keep the comments and reword them to the letters.

The risk is a mismatch between files. One caller writing 80 while another writes `'P'` would still work, but any typo, such as `'p'`, would quietly stop matching the persisted records. So every site has to change in the same pass, and I need to check whether other code still uses the raw numbers. The integer values written to storage stay 71, 80 and 82, so no migration is needed. A test should assert that `GxScopeId.of('R', id)` equals `GxScopeId.of(82, id)`. It should also check that CHECK still selects repository records and schedules a move to a `'P'` scope.